The order-list test in the user centre tests can pass or fail based on leftovers from earlier tests. The order lists are static, so an earlier test's single order can satisfy the wait. The test should wait for the orders its own server returns, so it stays reliable whatever the test order.

Right now the test taps "我的订单", follows to OrderListActivity, and waits until the ListView has an adapter, allList has one entry and toBePaidList has one entry. Both lists are static fields on OrderListActivity. If an earlier test left exactly one order in each, the wait can end before this server's response arrives. The later assertions then check stale data or race the real load. Counting entries alone cannot tell old data from new.

My fix is to tighten the wait: the single entry in allList must have order_name "status 100", and the one in toBePaidList must be "status 0". Those names probably come from this test's server fixture, so matching them proves the fresh load has landed. I could clear the static lists in setup instead, but that touches production state from the test and still does not prove the load finished. I keep the size checks ahead of get(0) so the lambda cannot index an empty list, and I add a comment explaining why the names are checked.